The status-wrapped JSON result that bridge and scheme callers build comes from several separate UrlUtils classes, each with its own method name (parseResponse, appendCommonParams, makeResult, buildResult and others). Callers should share one UrlUtils and one consistently named way to wrap a payload with a status code.

This ad callback wraps the ad response in a JSONObject under "adResponse". It then passes that to UrlUtils.parseResponse with status 0, using the copy in app.novel.core.route.util. It does this both in onFail and in the success path that reads AdData.json. Other callers do the same job through different classes and names: appendCommonParams, buildStatus, wrapResult, makeResult, buildResult. That is why I'm moving everyone onto app.core.feature.route.util.UrlUtils and its createResult(payload, status). Renaming the method in each old copy would keep the duplicate classes around, so I'm not doing that.

In this file only the import and the two calls change. The catch blocks and the adType stats stay as they are. The comment above the stats still talks about a JSONException from parseResponse, so I'll update it to say createResult. The scheme handlers need createResult(null, code) and the context/request overload, and ThemeDispatcher's sendResult becomes applyStatus. A test should check that createResult with status 0 produces the same wrapped shape parseResponse did for both the fail and success payloads. I also still need to check whether the old UrlUtils copies can now be removed.